The forward button in on-demand playback misbehaves when the player does not yet report a valid duration: instead of skipping ahead, it can jump to a wrong position. Separately, the progress display stops refreshing once playback resumes after a pause. Forward should skip ahead, and progress should keep updating, whenever playback is running.

Today forward() clamps the target with Math.min(getOnDemandPosition() + FORWARD_MS, getOnDemandDuration()). If the duration is unknown or not positive, as with live-like or still-preparing media, that min yields the bogus duration, and the seek goes backwards or to zero. I only clamp when getOnDemandDuration() is greater than zero, and otherwise seek to position plus FORWARD_MS. I'm not writing a separate helper because the ternary keeps it to one line, and rewind() is untouched here.

For progress, the listener reacts to state changes, but a pause and resume can leave the player in STATE_READY. So the progress updates probably never restart. I add onIsPlayingChanged: when isPlaying turns true, I remove any pending progressTick from handler and post it again with a 1000 ms delay, so there is exactly one tick queued. Tests should cover forward with unknown and known duration, and check that progress resumes after pause and play.